The colour constants in the ColoresLousm palette are being renamed from PascalCase to lowerCamelCase (Rojo becomes rojo, Turquesa becomes turquesa), following Kotlin naming conventions for properties. The template list's delete icon still refers to ColoresLousm.Rojo. It has to use the new name so the module keeps compiling and the icon stays red.

In the left-hand template list, each template row has a visibility toggle and a delete icon. The delete icon is tinted ColoresLousm.Rojo at full strength when the template is visible in quick access, and at 0.5 alpha when it is not. Clicking it only calls onRequestDeletePlantilla with the template's id and the template. It makes no network request. The palette property is being renamed to rojo, so this reference has to follow or the build breaks. I want a pure rename here: the alpha logic, the size, the content description and the click behaviour all stay as they are.

The rename touches every call site across the project, including the composable singleton holders, BotonGlow's default turquesa colour, the RGB selector sliders and the reminder cards. I could keep a deprecated alias named Rojo on the palette, but that would just delay the cleanup. Changing every reference at once keeps the naming consistent. I still need to search the whole project, including KDoc comments, for leftover PascalCase color names. A compile is the real check. A screenshot test could additionally confirm that the icon's tint, and its 0.5 alpha when the template is hidden, render the same as before.